The local names inside the adapter's ticket-checking routine say something other than what they hold, which makes the matching and prize logic hard to follow and easy to break. The list it returns holds checked tickets, not balls. The "bonus" id is really the multiplier set's id and is easily confused with the lottery's own bonus-ball lookup. A "pool" flag actually holds a ball. A "now" calendar actually holds the draw date. I want these names to say what they hold, and the comments to match, with matching, prize and day-mismatch results left exactly as they are.

The routine walks each user ticket and maps its balls to `BallItem.Match`. A ball counts as matched when a winning ball has the same value and ball id, or when it qualifies as a bonus match. Balls in the multiplier set are never flagged as matched. It then picks a prize through `getPrizeMatchConfig`, applies the special handling for lotteries 10 and 771, and builds a `UserTicketItem.Checker`. If the draw's weekday is not one of the ticket's days, the prize text is blanked. The logic itself is fine to keep as it is. The problem is the vocabulary around it.

Several names mislead. `gotBalls` is the list of checked tickets that gets returned. `bonusBallID` is declared twice, once inside the per-ball lambda and once after it, and both times it is the id of the set flagged `isMultiplier`. Right beside it sits a real call to `lottery.bonusBallID()` in the bonus-match test. That makes it look as if the two ids are the same thing when they are not. `isUsingBonus` follows from that wrong name and really means "this ticket has a ball in the multiplier set". `userNumberUsed` is a ball id, not a number. `isUsingPool` reads as a boolean but holds the ball found in set 184. `now` is a Calendar set to `currentResult.result.resultDate`, so it is the draw date.

I am going with plain renames: `checkedTickets`, `multiplierId`, `hasMultiplier`, `ballIdUsed`, `poolBall` and `draw`. The comment that says the multiplier set id "feeds isUsingBonus below" needs to name `hasMultiplier` instead. I considered restructuring while I am in here. I could hoist the duplicated multiplier-id lookup out of the per-ball lambda, or tidy the `filter { }.isNotEmpty()` call. I am leaving those alone, because mixing behaviour-adjacent edits into a naming pass makes the review harder. Both declarations of the multiplier id get the same new name. The inner one lives in the map lambda and the outer one is declared after the map finishes, so they do not collide.

The edge cases only matter here because the renames must not shift them. When there is no multiplier set, the id falls back to -1, so no ball is excluded from matching and `hasMultiplier` stays false. `ballIdUsed` is still a `var` that gets reassigned to the winning ball's id on a match, and that reassigned value is what goes into the `Match` item. The condition for 10 and 771 keeps its exact form and grouping. The pool level still defaults to 2, is read from any set-184 ball, and is forced to 0 when the revision id is 10.

Nothing outside this method should need to change. Every renamed identifier is local, and the signature and return type stay the same. The method is private, so callers are unaffected. I still need to check that none of these local names shadowed or were shadowed by a class-level member of the same name, since that could quietly change which value a reference resolves to.

A test should pin the behaviour, not the names. Multiplier-set balls always come back with the match flag false, even when their value matches a winning ball. The multiplier-presence flag is true whenever any ticket ball belongs to that set, matched or not. A day mismatch blanks the prize text but still returns the matched balls and sets the mismatch flag. The pool level follows its default, the value from a set-184 ball, and the revision-10 override. The returned list has one entry per input ticket, in input order.